Several local variables that hold the result of `Utils.dpToPixels` are named as if they were dp values: `dpSize`, `spacingDp` and `gapInDp`. They actually hold pixels. This misleads anyone reading the thumb-sizing and grid-spacing code. Rename them so each name states the unit it holds, without changing behaviour.

In the color and saturation picker, the thumb bitmap is decoded and resized to `(int) Utils.dpToPixels(context, 30)`. That value is stored in `dpSize` and passed to `Utils.getResizedBitmap`, which resizes in pixels. The name says dp, but the value is px. The same mislabel shows up in `ColorPickerSeekBarBlock`, where both constructors use 30 and 25. It also appears as `spacingDp` and `gapInDp` in the product-selection, voice-assistant and main-scene grid spacing. There the pixel value is cast to int for `GridSpacingItemDecoration`.

I'll rename these to `thumbSizePx`, `spacingPx` and `gapPx`. I'll use one suffix across all files so readers learn a single convention. Renaming is enough: the values, the casts and the calls all stay exactly as they are. Adding a dp-based helper would change more code than this problem needs. Since nothing observable changes, no new test is needed. Building the project and checking that thumb sizes and grid gaps look the same is sufficient.